The marker list adapter builds Glide request options for every row on every bind, but nothing ever uses them. Each bind allocates them for nothing, and they suggest Glide loads the icons when it does not. Remove the dead setup so binding only does real work.

In onBindViewHolder I set the row title and then build a RequestOptions with DiskCacheStrategy.ALL and an ObjectKey signature on items[position]. That local, requestOptionsRect, is never passed to anything. The icon comes from holder.markerIv.setupMarkerListIcon(items[position]), and the comment there already says the marker view draws its own icon from the item. So the options are leftovers. They cost an allocation and a signature object on every bind, and they mislead anyone who reads the adapter into thinking caching is configured here.

I could instead wire the options into a Glide load. But that would duplicate the icon drawing that setupMarkerListIcon already handles, so I'll just delete the local. The imports of DiskCacheStrategy, RequestOptions and ObjectKey then become unused and should go too. Behaviour stays the same: the title binding and setupMarkerListIcon are untouched. There's nothing new to test beyond checking that rows still show their titles and icons.